Analytics event payloads can carry a `deviceInfo` object whose entries are JSON `null`. The schema adapter still types those values as non-null, so a null can reach code that trusts the type and fail there, far from parsing. The map's value type should admit null, so such payloads read and write correctly and callers must handle it.

`KotshiAnalyticsEventsSchemaJsonAdapter` builds `stringAnyMapAdapter` from `Types.newParameterizedType(Map, String, Any)` and declares it as `JsonAdapter<Map<String, Any>>`. It reads into a `deviceInfo` local of the same type. Moshi's standard object handling returns null for a JSON null value, and the Java type token carries no nullability. So the Kotlin type claims non-null values that the map may not hold. Dropping null entries or rejecting them would lose data or break on valid payloads. I will widen the value type to `Any?` on both the adapter field and the local, and leave the runtime type token as it is. The sibling event-schema adapter gets the same widening for its `info` map.

`AnalyticsEventsSchema.deviceInfo` probably has to become `Map<String, Any?>` too, or the constructor call won't compile. Callers that read values need a look for null handling. A test should parse a `deviceInfo` containing a null, check that the key is present with null, and check that writing it back emits null.